The permission helper class in fr.pcsoft.wdjava.core.application.permission has opaque names: a_2, with methods d, c and g and an exception b_2. Every caller that checks a runtime permission is hard to read and easy to get wrong. Give the class, its methods and its exception names that say what they do, and update all callers, with no change in behaviour.

Today SystemUtils calls a_2.d with READ_PHONE_STATE and catches a_2.b_2, rethrowing it as CodedException with the same message. It also calls a_2.g and turns b_2 into FileException 101794. The names tell a reader nothing. From the helper's own doc comments, d checks a list of permissions and treats WRITE_SETTINGS specially, c picks fine or coarse location, g checks WRITE_EXTERNAL_STORAGE, and b_2 means a refused permission.

I am renaming it all for what it does: Permissions, with check, checkLocation, checkWriteExternalStorage and PermissionRefusedException. The bodies stay the same. Since this is a rename, every reference has to move together. That covers StorageUtils, ScreenBrightness, PhoneHintHelper, NearbyConnections, SignalStrength and both Bluetooth managers, including the fully qualified uses. The catch blocks must keep their codes and messages: 101794, 690010, 101796, 690046. A full compile is the real test. Beyond that, a check that refused permissions still surface with the same error codes and messages is enough.